When the camera is unplugged during a call and plugged back in, the local preview comes back but the remote side never receives video again. Re-attaching the camera should resume sending video on the call's already-negotiated video line, with no renegotiation. Users of USB or external cameras lose their picture for the rest of the call otherwise.

Right now, detaching the camera calls peerConnection.removeTrack(videoSender), and releaseLocalVideo then nulls videoSender. When the camera comes back, the capture setup calls peerConnection.addTrack for a fresh track. Removing a track marks the transceiver's sender as inactive, and addTrack afterwards probably needs a new offer/answer before media flows. Nothing here renegotiates, so the preview reappears locally but no video goes out. I'd rather not trigger renegotiation just for a hot-plug. Keeping the sender and swapping its track avoids touching negotiation at all. So on detach I'll call videoSender.setTrack(null, false). On re-attach, if a sender already exists, I'll hand it the new localVideoTrack with setTrack; only the first setup uses addTrack. Passing false keeps ownership of the track with this class, since releaseLocalVideo still disposes it.

Because the sender must outlive a detach, releaseLocalVideo must stop clearing videoSender. It should be cleared only in release, where the peerConnection is closed and disposed. Otherwise a later call would try to reuse a stale sender. The test should detach and re-attach the camera, then wait for a stats callback and assert there is a "send_" report whose first value is "video". That shows outbound video resumes on the existing line.